The select tool in the stylus input view no longer builds. The lasso state class it drives has had its fields and its refresh method renamed, but the view still uses the old names: `active`, `start`, `last`, `pivot`, `offsetX`/`offsetY`, `changed`, the preview and grabbed stroke and element lists, and `updatePreview()`. The view needs to work with the current lasso state again. Lasso drawing, move, scale and rotate should behave exactly as before, because users expect a selection drag to work the same way after the refactor.

In SELECT mode the touch handler reads the lasso state held by `ctrl.selectTool`. On the first touch it marks the drag as started, stores the start and last points, zeroes the running offsets and clears the edited flag. For LASSO it starts a new `SelectionState` from the touch point. For the transform tools it records the strokes and elements that are currently selected and sets a pivot. Rotation (ordinal 3) uses the centre of the selection bounds as the pivot, and the other tools keep the pivot they already had. Later touch events either extend the lasso path, move the preview incrementally, or rebuild a scaled or rotated preview from the snapshot taken on the first touch.

The lasso state class now exposes different names. `active` is now `dragging`, `start` and `last` are `startPoint` and `lastPoint`, `pivot` is `currentPoint`, and `offsetX`/`offsetY` are `lastX`/`lastY`. `changed` is `hasMoved`. The preview lists are `pendingStrokes`/`pendingElements`, and the snapshot lists are `emptyStrokes`/`emptyElements`. `updatePreview()` is now `updateSelection()`. Some of these names do not describe what the fields hold, but I will follow the class as it is and not rename it back. It is shared state, and the other code that uses it has probably moved to the new names already. In a related change the palette `ColorGroup` moved package and its list is now `values`, so this looks like a wider rename pass.

The one thing I must not mix up is which list each path reads. Move is incremental. It shifts `pendingStrokes`/`pendingElements` by the delta since `lastPoint` and adds that delta to `lastX`/`lastY`. Scale and rotate always start again from the snapshot, which is now `emptyStrokes`/`emptyElements`. If they read the pending list, every event would scale or rotate the result of the event before it, and the transform would grow with each step. On the first touch both the snapshot and the pending list are set to the same `inside` list, but later events replace the pending list with a new one. Reads of the snapshot lists get an explicit `(Iterable)` cast, because their declared type in the class is probably wider than `Iterable`.

The `ordinal != 3` check for the pivot stays as it is. Rotation pivots on the bounds centre, and the other tools keep `currentPoint` unchanged. The edited-flag thresholds also stay the same: more than 0.01 away from a scale factor of 1, or more than 0.01 radians for rotation. That way a tap on a handle does not count as an edit. The `BranchError(6)` fallback for an unknown ordinal stays too. Some nearby comments still say `offsetX`/`offsetY` and `changed`. They now describe `lastX`/`lastY` and `hasMoved`, and I may refresh their wording later.

Other callers of the lasso state, such as the code that handles touch-up and commits the transform, probably need the same renames and still need a look. The `ColorGroup` import and field in the action handler are handled alongside this.

Tests should check each mode separately. For lasso, each move event adds a point to the selection path. For move, two steps of (dx, dy) shift the preview by the sum, and `lastX`/`lastY` equal the total offset from the start. For scale and rotate, repeated events at the same position give the same preview, which shows they start from the snapshot every time. Rotation should pivot on the bounds centre. A tiny drag should leave `hasMoved` false, and a drag past the threshold should set it to true.